The decoration mechanism on our Swing widgets is named as if it were about event listeners. The types are Listener and ListenerHost, and the methods are addListener, getListeners and setListeners. What these objects actually do is paint, act as layouts, and otherwise decorate the component, and the fields and comments already call them decorators. The mismatch confuses readers and collides with Swing's own listener vocabulary on JButton and friends. The API should say decorator everywhere, consistently across StyledButton and the other widget bases, and behaviour should not change at all.

StyledButton keeps a lazily created LinkedList of decor.Listener objects in a field that is already called decorators. In its paint path it walks that list and calls paint on each active entry that is a Painter, clearing the skipBg flag along the way. The class implements ListenerHost through addListener, setListeners and getListeners. attachLayout casts the Layout to Listener and adds it, and currentLayout rebuilds a Layout through LayoutFactory.fromListeners. The problem is purely one of naming. On a JButton subclass, getListeners sits right beside Swing's getListeners(Class) and the various addXxxListener methods, which invites confusion about what it returns.

I'll rename the types to Decorator and DecoratorHost and the host methods to addDecorator, setDecorators and getDecorators. The factory method becomes fromDecorators. A rename is the right tool here. Adapting or bridging the old names would keep the confusing vocabulary alive, and every host already implements the interface directly. Because the interface methods change, every implementer has to move together: PlaceholderTextField, ImageLabel, LocalizedToggleButton, ComponentPanel and any others, plus LayoutFactory and the decor package itself. Any callers elsewhere still need a look. The comments that mention getListeners or Listener get updated as well, including the note that the list is lazy and getDecorators returns null until a decorator is added or set. The local loop variable in paint is still named listener. That is harmless, and I'll leave it.

Edge cases stay exactly as they are. The list stays null until the first add. setDecorators stores the caller's list rather than copying it. The cast in attachLayout still throws if the Layout is not also a Decorator. A test should pin that adding a Painter decorator suppresses the default background, that getDecorators returns null on a fresh button, and that currentLayout reflects an attached layout.